The screenshot detection code is hard to read and maintain. It calls into helpers with unclear short names for the permission check, the error logging and the event reporting. Its observer also carries a second behaviour that pings an unrelated owner. Please make the code use the real permission, logging and analytics APIs directly, and have the observer only check changed media for screenshots.

Right now `ScreenshotObserver.onChange` switches on `kind`. For 0 it checks the read permission through `q1.k_2.checkSelfPermission` and, if the result equals 0, calls `ScreenshotDetector.checkMediaUri`. Any throwable is logged through `u_2.n().b(...)`. Every other kind casts `owner` to `x_2` and calls `c()`. That default branch has nothing to do with screenshots, and it ties this class to an unrelated type through an unchecked cast. I'll call `ContextCompat.checkSelfPermission` and `AndroidUtils.getLogger().error(...)` directly, with the same tag and messages, and leave the default case empty so non-zero kinds do nothing. I'm keeping the `kind` field and the switch rather than deleting them, because constructors and callers elsewhere may still pass other kinds, and that still needs a look. The doc comment should say that only 0 matters here.

In `ScreenshotDetector`, the notifier becomes an `Amplitude` instance, and detection calls `track("screenshot", null, null)`. Whoever constructs the detector must now pass an `Amplitude`. Tests should check three things: a granted permission leads to `checkMediaUri`, a denied one silently drops the change, and an exception gets logged under the "ScreenshotDetector" tag.